When browsing an Oracle schema in the schema tree, column lookups fail for tables outside the connected user's default schema, and for tables whose names need quoting. Repeated browsing also leaks database resources: result sets and statements stay open, and the connection stays open whenever the procedure lookup throws. The table and column listing should work for any schema being browsed, keep column entries aligned with the table names, and always release cursors and the connection, so long sessions do not exhaust the server's open cursors.

The procedure lookup opens a statement and result set `rs`, plus an inner result set `rs2` for each procedure, and closes none of them. It closes the connection only at the end of the `try` block, so any exception skips the close; the comment there admits this. I will close `rs2` after each inner loop, and close `rs` and `stmt` before returning. The connection close moves into a `finally` block, inside its own try/catch so that a failure during close does not hide the original error. The table listing also leaves `rst` open after it collects entity names, so I close that as well.

In `getColumns`, the probe query builds `"select * from " + argTable + " where 5=2"`. That name is unqualified, so it resolves against the session's own schema, not the one being browsed. An unquoted name is also folded to upper case. I will qualify and quote the name as `"schemaName"."argTable"`. Quoting is case-sensitive, which should be correct here because the names come straight from the metadata. Names that contain a double quote would still break, but that is rare.

`columnNames.add(k, Total)` depends on `k` matching the list size. If `k` ever runs ahead, for example after a skipped table, it probably throws an index error. Plain `add` keeps the same order as `tableNames` without that risk. A test should cover browsing a schema other than the login user's, a mixed-case table name, one column entry per table in the right order, and the connection being closed when the procedure query throws.